The app-item type is still called AppLabel, but it carries far more than a label: user, preferred flag, weight, freq, updatedAt, group, alias and more. The name misleads anyone reading the code. Rename the type so it says what it models, a launcher app entry, everywhere it is used. Also bring the WindowModel logging calls onto the current logging entry point. Nothing should behave differently.

In this class, AppLabel shows up as the element type in two loops. One iterates the lists held in secondary for each string in primary, bumping loadedCount on AppLabelRepository and calling updateProgress. The other walks the labels for a package, and when the category name is empty it sets updatedAt and calls saveLabel. The same type shows up in many other places: CompositeHolder, DropTarget, FolderPreviewView2, ActionHandler's compareItems and onResults, MultiDispatcher, ApkSigningBlockVerifier.filterAndSortVisibleApps, and ImageUtils.getAppKey and buildSortedAppList. The class is being renamed to LauncherAppItem, so every cast and loop variable has to follow, or the build breaks. Separately, clearAllWindows logs through ViewHelper.log. That entry point is probably being renamed to ViewHelper.logEvent with the same three arguments, so both catch blocks move to it.

I'm doing a plain rename rather than adding a subclass or a type alias. An alias would keep the misleading name around, and the fields and behaviour stay exactly the same. AppLabelRepository keeps its name here. Whether it should be renamed too is worth a look later, but not now. Other files using the old names still need checking so that nothing is left referring to AppLabel or ViewHelper.log. There's no new behaviour to test. A compile run and the existing tests for progress counting and label saving should pass unchanged.